The per-level accessor named getSpawnRate does not return a rate at all. It returns the radius of the balls a level creates, and callers use it to size balls and to compute spawn positions and geometry. The name misleads anyone reading or tuning levels. Please rename it so it says what it means, and keep every level's behaviour exactly the same.

In this level, spawnBlade passes getSpawnRate() to game.createBall as the radius argument. It also scales the spawn window by that value, using four times it either side of centerX and a height of 4.8 plus twice it. The override returns 0.1425. The other levels use the value the same way, passing it to createBall as the radius and using multiples of it for spawn bands, arm geometry and margins. So the value is plainly a ball radius, and "spawn rate" suggests a frequency that nothing here has.

I am choosing a pure rename to getBallRadius over adding a second accessor and keeping the old one, so the two names cannot drift apart. Because each level overrides a BaseLevel method, the abstract declaration in BaseLevel probably has to be renamed too. So does every override and call site: FlipperLevel, PulleySwing, PendulumPair, DropLevel and likely others. Comments that say "spawn rate" should change to match. The return values stay as they are, so a test should pin down that each level still reports its old value and that spawn coordinates do not change.